When someone types a wrong account name or password at login, the app still saves that account and password as the remembered login. This overwrites the last working credentials. Only a successful login should replace what the app remembers, so a typo doesn't wipe out the saved account.

Right now the login handler writes id, account and userpassword into the "user_information" SharedPreferences as soon as the server answers. That happens before the check on id. The comment in the code says the server answers "0" for a wrong name or password, so a failed attempt still stores "0" as the userid along with the bad account and password. The next launch then pre-fills or reuses those bad values.

The fix is to move the editor block into the branch where id is non-empty and not the failure value, just before starting MainActivity. The failure branch then leaves preferences untouched. The key name "pssword" is unclear, but other code probably reads it, so I keep it as is.

A test should attempt a login with wrong credentials after a successful one and assert the stored userid and account are still the earlier ones.